On tablets, the enlarged article image size in the HTML is a hard-coded number instead of being derived from the word picture size setting. If that size ever changes, tablet images silently keep the old dimensions. The tablet size should follow the picture size, with today's output unchanged.

When `app.isPad()` is true, `adoptHtmlImage` swaps the exact 80px `<IMG>` tag for one whose width and height are the literal 147.20000000000002 concatenated into the string. That number is evidently 0.8 of the word picture size, but it is frozen as a literal, so it drifts from `WORD_PICT_SIZE` if that constant is edited. I compute it as `WORD_PICT_SIZE * 0.8` directly in the concatenation. I deliberately keep the plain double-to-string conversion rather than rounding or formatting the value. That keeps the emitted text exactly "147.20000000000002px", so the rendered pages stay identical. The comment also needs updating to say the size is a computed double.

I still need to confirm the type and value of `WORD_PICT_SIZE`. It is probably 184. Whatever it is, the product has to print the same digits as the old literal. The non-pad path is untouched. The tag to match is still the exact 80px text with single quotes and fixed spacing. A test should assert that, on a pad, the output contains WIDTH and HEIGHT of "147.20000000000002px" for a given image URL. It should also check that the HTML is returned unchanged on a non-pad device.